Several Robolectric tests each carry their own private copy of the same view-tree search for a shown TextView by its text. TabPagesTest also has its own helper for awaiting the next started screen's Intent. These copies can drift apart. The shared test support should offer these helpers once, and the tests should use them.

MemberActivitiesTest has a private `find` that walks the decor view recursively. It returns the first shown TextView whose text matches, and `tapRow` climbs from that view to the RecyclerView row. TabPagesTest has the same `find` and a `started()` helper that polls for the next started Intent with a component. PartyBranchMemberActivityTest has a boolean `shown` that mirrors `Screens.shown`. Because the logic is duplicated, a fix in one copy would not reach the others.

I will move `find` into `Screens` as a public method, make `shown` delegate to it, and expose an Intent-returning wait alongside `awaitStarted`. The wait should still skip Intents without a component, such as the permission screen. In this file, `tapRow` then calls `Screens.find`, and the now-unused ViewGroup and TextView imports go. Behaviour must stay identical. That includes returning null when nothing matches and only matching views where `isShown()` holds. The existing tests passing unchanged is the check.